Server addresses are hard-coded as full string literals inside each activity and fragment: the company edit screen, activity info, company chooser, organisation media and my-photos screens, and more. Moving to a different server, or fixing one endpoint path, means hunting through many files. Some screens already point at a different server from the rest, which shows how easily they drift apart. Every request should take its endpoint from one shared place, so the server can be changed in one spot. Each request's path, parameters and behaviour must stay as they are now.

In CompanyEditActivity there are two requests. The first, on load, goes through BaseOkHttpClient.get to the Company/GetById endpoint, sending companyId and userId from SPUtil.getLoginUser(). The second is the apply submission. It calls OkHttpUtils.post() directly, builds the full URL with MessageFormat from a template of eight placeholders (activityId, companyId, applyBy, phone, province, city, county, applyReason), runs the user-entered values through Uri.encode, and attaches the licence image as the "zhizhao" file. Both embed the scheme, host, port and path inline. The other screens follow the same habit, and not all of them use the same host.

A tempting alternative is to give BaseOkHttpClient a base URL and pass only relative paths. But the apply request bypasses that client's request methods, using only its headers, and needs a complete MessageFormat template. So I will keep one constants holder of full endpoint strings built from a single shared base. These serve both call styles unchanged: the GET passes the constant as its URL, and the POST passes the constant as the pattern to MessageFormat.format with the same arguments in the same order.

The template moves as it is. The query parameter names and the {0} to {7} order must match the current literal exactly, or fields will shift silently. Since MessageFormat treats single quotes and braces specially, the constant must not pick up any quote characters. The encoding of user input stays at the call site and does not go into the constant. Because some call sites currently use a different host from this file, putting everything behind one base changes where those requests go. I still need to check which server is correct before settling on a single value. Every other screen also needs its endpoints switched and the constants import added: ActionInfoActivity's GetById and GetInfo, ChooseCompanyActivity's available-company query, OrganMediaFragment's delete and info calls, and MyPhotoActivity's delete.

A test should check that each endpoint constant resolves to the same path as the literal it replaces. It should also format the apply template with sample values, including characters that need encoding, and confirm that the resulting query string, parameter order and encoded values match what the inline template produced.